The browse response message type is being renamed from BrowseResponseProto to BrowseResponseMessage, and code in this file still refers to the old name. Until its references are updated it will not compile against the renamed type. The fallback browse path builds an empty-state response when a page cannot be served normally, so it has to keep working. Every reference here should use the new name, and the response it produces should stay exactly as it is now: same contents, same right panel, same optional extension, same immediately completed future.

Right now BrowseFallbackMapper builds its fallback response by taking a builder from BrowseResponseProto.DEFAULT_INSTANCE. It copies the builder on write, reaches the underlying instance, and sets the contents renderer, which wraps the built section with kindCase 99965204. It then does the same for the right panel renderer, with kindCase 58173949. If flag 246/45823344 is enabled, it merges the empty-state extension. Last, it casts the built message and wraps it in a ResponseWrapper, which it returns in an immediate future alongside the metadata. The type name shows up in four places: the default-instance lookup, two casts of BuilderAccess.instance, and the final cast of responseBuilder.build().

The work here is a rename only. The same type is being renamed in DispatchingMapper, OnboardingFragment and PersistentBrowseService. In OnboardingFragment and PersistentBrowseService, ResponseWrapper.response is now read as a BrowseResponseMessage, and DispatchingMapper passes a BrowseResponseMessage to the ResponseWrapper constructor, while PersistentBrowseService also casts cached payloads to it. So ResponseWrapper's field, and probably its constructor, now expect the new type. That means this file has to cast to BrowseResponseMessage, or the call to new ResponseWrapper(...) stops type-checking. I'll swap each reference in place and leave the local variable names as they are, so the change stays narrow. I won't touch field assignments such as contents and rightPanel, the kindCase values, or the flag check.

There are no behavioural edge cases, since nothing about the logic changes. The main risk is a reference I miss, in this file or elsewhere in the project. Anything that still names BrowseResponseProto needs a search, including the message class's own declaration and any parser or registry that refers to it. I also need to confirm that the renamed class still exposes DEFAULT_INSTANCE and keeps the contents, rightPanel and id fields under those names, because this code writes to them directly.

A test for the fallback mapper should check the result, not the type name. The returned future should already be complete, and its response should hold the contents renderer with kindCase 99965204 and the right panel with kindCase 58173949. The extension should be present only when the flag is on. The metadata should pass through unchanged.